Tapping a code card in the Codes list reports the wrong copied code to the screen. The list ignores the code the card actually copied and passes along whatever value was already held as "copied" (for example, an earlier code). The screen's idea of what was just copied should match what is on the clipboard after a tap on a card.

In CodesTabItemContent, onCopiedLambda is remembered on onCopied and copied, and it throws away its argument, calling onCopied(copied) instead. So when a card copies its current code and calls back with it, the parent receives the stale copied value passed into the item. The comment above it even says the copied code is ignored. The fix is to forward the argument: build the lambda as code -> onCopied(code), keyed only on onCopied, since copied no longer feeds into it. I keep the remember so the lambda stays stable across recompositions. The onRemove lambda keyed on account stays as it is.

A test should render CodesTabItemContent directly inside a LazyColumn item. It can use a single manual Pairing for "alice", an initial reported value of "earlier", and "earlier" as the passed-in copied value, so the old behaviour would report "earlier". It then clicks the "alice" card and asserts that the reported value equals the text now on the system clipboard. That checks the reported code against what was actually copied, without hardcoding a TOTP value that depends on time.